The generated data-binding classes for the savings program screen, government enrollment, the flare card and the topical card reach the shared view styler through an accessor on the binding component that is simply named `a()`. That name says nothing about what it returns. They also set text through a project-local `BindingAdapters` helper, imported from `adapters` in some classes and from `j1` in others. We want these bindings to use a descriptively named styler accessor and the standard AndroidX text binding adapter, so the code is readable and consistent across screens. Styling and text results should not change.

In the savings program binding, `executeBindings` has two blocks. The first runs when dirty bit `0x10L` is set, which is the full-rebind bit. It calls `mBindingComponent.a()` for every static styling step: `styleButton`, `setProgressColor`, `setImageDescription`, `setTextColor` and `setFont` on the description and subtitle, and `setIcon` on the action icon. The second runs whenever `contentFlags` is non-zero and pushes `buttonText`, `description` and `subtitle` through `BindingAdapters.setText`. Nothing about the behavior is wrong. The problem is naming and dependency. `a()` does not say that it hands back the `ViewStyler`. The text helper is a local class living in packages with unclear names, and the package differs between bindings.

I'll call the styler through `getViewStyler()` and set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library adapter data binding uses for `android:text`, so this leans on a maintained class instead of a private copy. One alternative is to keep the local helper and only rename its package. That would still leave `adapters.BindingAdapters` and `j1.BindingAdapters` as parallel helpers. Another is to call `TextView.setText` directly. That would drop whatever equality check the adapter does before writing text, which probably avoids resetting text that has not changed. The argument lists of every styler call stay exactly as they are: same views, same `ColorSheet` values, `Typography`/`Weight` pairs, and the same `0.0f` last argument.

The accessor rename only compiles if the `DataBindingComponent` type that `mBindingComponent` is declared as actually exposes `getViewStyler()`. I still need to check that declaration and every implementation that supplies the styler. The `ensureBindingComponentIsNotNull(ViewStyler.class)` check in the topical card stays, and only its comment changes to name the new accessor. The same edits apply to the government enrollment, flare card and topical card bindings, plus any other binding that still calls `a()` or imports a local `BindingAdapters`. In the topical card, the `j1.DimensionBinder` import stays. Once nothing references the old local helpers they can probably go, but I'll look for remaining users first.

There are a few edge cases. The savings program comment says texts are set even when null so that stale content is cleared. I need the AndroidX adapter to accept null and clear the view, as the old helper apparently did. I also need its change check not to skip a null-to-null or same-text update in a way that leaves old text showing. The `Button` passed as `primaryButton` is a `TextView`, so the adapter signature fits. The dirty-flag conditions (`0x10L`, `contentFlags`, and `0x40L`, `0x62L`, `0x60L` in the government enrollment binding) stay unchanged, so when each block runs does not move.

A test should bind a view model with content, then rebind one without it, and assert that the button, description and subtitle texts end up empty. It should also check that a full rebind still applies the colors, fonts and icon through the styler exactly once, and that changing only content does not rerun the static styling.